The house-develop edit screen still uses the old networking and form plumbing that the rest of the app is moving away from. It reads form values through an Rx stream bound to the activity lifecycle. It sends requests through the old HTTP singleton and the old callback package. It looks up the stored house model and house state by their old id fields. This screen should submit edits and creations through the shared networking entry point and read form values directly, like the other migrated screens. The house model and house state pickers should still be pre-filled correctly when editing.

Right now this activity's submit path calls form.getValue(false), binds the result to the lifecycle with bindToLifecycle, and subscribes. Inside the subscription it picks edit or create based on whether mInfo is set. Both branches go through BaseHttpMethod.getInstance() and CommonSubscribe.newInstance(this) { … }. When editing, it loads HouseModelData ordered by houseModelId and compares info.houseModel.toString() against it.houseModelId. It does the same for house state through it.houseStateId. When several entries match, the last one wins, and when none match the field stays unset.

The need comes from a wider move. The form now offers getValues(false) that returns the value map directly. Requests go through Net.rxRetrofit, and CommonSubscribe lives under com.brarato.net.callback. newInstance no longer takes the context as its first argument. CreateHouseDevelopForm and MainActivity have new package paths too. The local litepal entities expose a key field instead of the per-type id strings, so the ordering and the matching have to use that. This file won't compile until those references are updated.

I'll follow the pattern the other screens use: getValues(false).let { … } with the same mInfo branching inside. I could wrap the synchronous map back into an Observable and keep bindToLifecycle, but nothing async remains on the form side, so that would add ceremony for nothing. The request's own lifecycle handling still comes from excute(this, …), which keeps the activity as its first argument. Dropping bindToLifecycle only affects the form read, not the network call. The CommonSubscribe lambdas stay the same and still call doNextAfterEditSucceed and doNextAfterCreateSucceed.

For the pickers, info.houseModel and info.houseState are compared as strings. key is probably numeric now, so I compare against it.key.toString(). Otherwise an Int key would never equal the string and the field would silently stay empty. I order by "key asc" in place of the dropped column, which keeps the "last match wins" rule and the "no match leaves it unset" rule. I should check that the stored keys really match the server's house model and house state numbering. If they don't, pre-fill breaks quietly. mInfo?.id ?: 0 stays as the edit id fallback.

A test should pin down three things. Editing an existing HouseDevelopInfo pre-selects the model and state whose key equals the info's value. An unknown value leaves the picker empty. Submitting calls edit with mInfo's id when mInfo is set, and create otherwise, each with the full form map. An invalid form (extIsNotValid) must send nothing.